The file-cache helper exposes its download-directory accessors under the names `downloadDir2` and `getIssuesDownloadDir2`, with a stray "2" suffix. It reads as if an older version still exists somewhere and confuses anyone who has to find where issue files live. Give them plain names and update every caller. Paths, directory layout and behaviour stay exactly the same.

Today `FileCacheManager` offers a `downloadDir2` property, whose getter creates the directory as a side effect, and a `getIssuesDownloadDir2(subDir)` function. The function resolves to the "/Download/issues" root, or to a per-issue subfolder when `subDir` is non-empty. Nothing about the "2" carries meaning, so I'm dropping it and naming them `downloadDir` and `getIssuesDownloadDir`. I keep the signatures, the default `subDir = null` and the path logic as they are. I'm not adding deprecated aliases. Callers are internal, so a clean rename avoids keeping two names that point at the same thing.

This is purely a rename. In this repository it touches the final destination file in the download path and the slideshow add-on handling, both the existence check on the RSS file and the unzip target. Other callers need the same update: the presenters, adapters, view models, PDF and debug activities, `deleteIssue` and `imprintFile`. Callers that pass no argument still get the issues root. There is no behaviour to test beyond compilation. Existing tests on resolved paths should keep passing, for example the issue subdirectory and the add-on unzip location. Any test or mock that refers to the old names will need updating too.